Many Robolectric tests and fixtures each repeat the same "granted device" setup by hand. That setup grants storage permissions, marks storage permission granted in FileUtil, sets an ANDROID_ID, mounts external storage, registers the fake MediaStore provider and clears the app's library. The copies have already drifted apart: they use different ANDROID_ID values, and some delete library rows while others reset the shared database helper. The metadata edit test and its sibling tests should all start from one consistent, clean device state, defined in one place, so a fix to that state reaches every test.

Today MetadataEditTest.setUp does the whole device preparation itself. It calls grantPermissions for READ/WRITE_EXTERNAL_STORAGE on the shadow application and then FileUtil.setStoragePermissionGranted(true). It writes a fixed ANDROID_ID into Settings.Secure, sets the external storage state to MEDIA_MOUNTED, and sets up FakeMediaStoreProvider under the "media" authority. Last, it deletes everything at MediaStore.CONTENT_URI, because the app's database helper is a static singleton that outlives a single test. CloudUploadTest, PlayerTestLibrary, StoreFixture and LibraryFixture each carry their own near-copy. StoreFixture differs: it uses another ANDROID_ID and nulls DatabaseHelper.mDatabaseHelper instead of deleting rows.

I want one shared helper in the traxcore sync test package that takes the Application, and each caller reduces to a single call to it. A JUnit rule or a base class would also work. But PlayerTestLibrary, StoreFixture and LibraryFixture are plain fixture objects built in constructors, not test classes, so a static method fits all of them without changing their shape. The helper has to cover the strongest form of the old cleanup. That probably means both discarding any stale database helper and leaving the library empty, so that neither the edit test nor the store tests inherit an earlier test's rows. StoreFixture's distinct ANDROID_ID needs a look, to confirm nothing in those tests depends on that exact value.

In MetadataEditTest the Manifest, Settings, FakeMediaStoreProvider, FileUtil and ShadowEnvironment imports go away. Robolectric stays because setUp still builds PlaybackService with it. The Environment import stays too, probably for other uses in the file. The rest of setUp, binding the player, is unchanged. The existing tests are the check: MP3 and m4a edits must still find their rows in the library and write tags. The library must also start empty for each test, so if those assertions still pass after the swap, the shared setup is enough for these tests.